PageState's per-record arrays and a few scalar fields have names that say nothing about what they hold. `bytes` holds record kinds, `widths` holds queue item indices, `sizes` holds top positions, `counts` holds heights, `phase` holds the load mode and `mark` holds the selected tab. Code that reads them is hard to follow and easy to misuse. Renaming them to say what they mean should make the layout code and the tests readable.

PageState keeps its layout records in parallel arrays. The names come from the storage type, not the meaning. In this test helper, `bytes[i] == 12` picks out form controls, `widths[i]` is used as an index into `queue` to fetch a ListItem, and the loops in `text` and `link` run over `bytes.length`. Elsewhere, `sizes` and `counts` give the y position and height a painter reads. `phase` decides whether a link loads directly, and `mark` is the selected tab. Anyone reading `queue.elementAt(widths[i])` has to know a trap. I am renaming these fields to `kinds`, `itemIndices`, `tops`, `heights`, `loadMode` and `selectedTab`. I am not wrapping them in accessor methods, because the code indexes the arrays directly everywhere, including in hot painting paths.

This is a pure rename, so nothing should change at runtime. Every reader has to move together, or the build breaks. That means the painters, the app's form and list handling and its `navigate` null check on the kinds array, and the tests. Fields like `offsets`, `lengths` and `flags` keep their names in these call sites. No new test is needed. The existing Wml, FirstRun and proxy tests, plus the helper lookups in this file, should still pass and show the rename kept the behaviour.